The font size slider misplaces its thumb in several cases. A slider created in code draws its stops without the default 35dp margin. Calling setDefaultPosition after the view is laid out reports the new position but leaves the thumb on the old stop. A cancelled drag leaves the thumb wherever the finger was. Releasing beyond the last stop leaves the thumb off the track and keeps the old selection. The thumb should always sit on the selected stop, and a release past an end should select that end. Users read the slider as the current font size, so a stray thumb misleads them.

The view keeps a list of stop positions built in onSizeChanged. It also keeps a thumbX coordinate and a selectedIndex. The margin that offsets the first stop is probably only filled in on the attribute path. defaultMargin is computed in the constructor, but margin is never set from it there, so a slider constructed with just a context can lay out its stops from the wrong edge. onSizeChanged puts thumbX on the default stop but does not touch selectedIndex. setDefaultPosition only stores the field and fires the callback, so once layout has happened nothing moves the thumb. In onTouchEvent, MOVE just invalidates and UP snaps through findPointAt. There is no CANCEL branch, so the drag position survives a cancelled gesture. The UP comment says that when no stop matches, the thumb stays where it was released and selectedIndex keeps its old value. A release past either end falls into exactly that case.

The fixes stay inside the existing model rather than adding a second notion of "current stop". I initialise margin to defaultMargin before the attributes are read, so the attributes can still override it. onSizeChanged assigns selectedIndex along with thumbX, so the two agree from the first layout. setDefaultPosition also moves thumbX and selectedIndex, but only when positions is non-empty. Before layout the list is empty, and onSizeChanged will place the thumb from defaultPosition anyway. The bounds rule stays the same: the position must lie in 0..segmentCount.

For CANCEL, the thumb goes back to positions.get(selectedIndex) and the view redraws. It does not call the callback, because a cancelled gesture is not a choice. For UP, I clamp thumbX between the first and last stop's x before calling findPointAt. A release past an end then lands exactly on that stop, and the existing snap-and-report path handles it. I prefer this to widening findPointAt's tolerance, because that would change how releases between stops behave. A release between stops with no match keeps the documented behaviour.

Separately, hintTextWidth is measured from the medium label string. It should be measured from the hint label that the width is meant for.

The test should build the slider in code inside a 700 by 200 layout and use the 35dp margin to locate stops. It should detect the thumb by sampling a pixel below and right of each stop for a bright, opaque colour. It should check that the thumb starts on stop 1 and moves to 4 after setDefaultPosition(4). A down, move and cancel must leave it on 4. A down followed by an up beyond the view's width must land it on 7. The callback must have received exactly 4 and then 7, which pins down that cancel reports nothing.